The sign-up screen activity no longer fits the code around it. It builds its text-input states with argument names the input view-state model does not use. It passes link callbacks under the wrong parameter name. It refers to view-binding ids the layout does not have, and it calls a dialog factory under a name that does not match. The attention text in the sign-up view state is now a list of rich text segments, not plain strings. The activity should line up with these types again so the screen builds, and it should behave as before.

Today the activity's lazily built reactor creates three TextInputViewState values: mail address, password and password confirmation. It passes them as name, input, placeHolder, caption and attentionString. It builds the attention text from SectionBodyText segments: two ClickableText links with a PlainText separator between them, each link given an onClick lambda that dispatches a navigation event. In onCreate it wires signUpSubmitButton, the three signUp*Layout containers and attentionStringTextView. When the temporary-registration mail is sent, it shows the confirmation dialog through OKDialogFragment.newInstanceWithRequestCode. Each of these names disagrees with the type it targets, so the file does not compile, and the screen cannot be built at all.

The cause is drift in the neighbouring types. TextInputViewState probably now names its fields title, helperText and errorText. ClickableText probably takes its callback as action. The layout's ids are probably submitButton, emailLayout, passwordLayout, confirmLayout and titleView, and the layout still needs a look to confirm that titleView really is the attention-text view. The dialog's factory for a message plus a request code is probably newInstanceWithMessage. The sign-up view state's attentionStrings field is becoming List<SectionBodyText>, which matches the segments this activity already builds, so setRichSegments gets the right type.

I could restore the old names: keep caption and attentionString as aliases on TextInputViewState, or rename the layout ids back. That would leave two vocabularies for one model, and other screens that use these shared types would have to pick one. Renaming the call sites in this one activity is the smaller and clearer move. Nothing about the screen's behaviour is meant to change, so I keep every value the same. The mail field has an empty caption and a placeholder string. Both password fields show PasswordValidator.getPasswordRuleMessage as their helper text. Every error text starts empty.

A few behaviours deserve care so the renames do not disturb them. The click handler on the submit button still calls trackAction before it dispatches the submit, so the tap is recorded even when submission fails. notifySwitch keeps its id. Writing isChecked from each emitted state still fires the checked listener only when the value differs, so it does not loop. The link lambdas must still dispatch the same NavigateEvent values, ShowWebView for the terms and ShowExternalUrl for the privacy policy, only now under the action parameter. For the dialog, I need to check that newInstanceWithMessage takes the message and then the request code in that order. It must still deliver RequestCode.ClosingOKDialog.ordinal back to onOkResult, which closes the screen.

Beyond this file, SignUpViewState needs the SectionBodyText import and the new element type for attentionStrings. Any other code that still builds that state with plain strings, or uses the old TextInputViewState argument names, has to be updated too. That needs a search through the project, not an assumption. The setBoldStyle call on the submit button simply moves to the renamed binding.

A test should confirm that the activity compiles and starts against the current layout. It should check that the initial state shows empty inputs, the password rule text under both password fields, and the switch turned on. It should check that tapping each link dispatches the expected navigation, and that the mail-sent navigation opens the OK dialog whose confirmation ends the activity. It should also check that a submit tap is tracked even when the reactor rejects the input.